The ad classes misspell their teardown method as "destoryAd", the matching state constant as "LOAD_STATE_DESTORY", and the platform getter as "geAdPlatforms". These names read as typos, invite mistakes, and leak into callers such as activity onDestroy code. They should be spelled correctly everywhere.

Right now the AdmobNative override of destoryAd clears the listener, sets loadState to LOAD_STATE_DESTORY, and resets the load flags and timestamps. The onNativeAdLoaded comment also refers to destoryAd. This is a plain rename with no behaviour change. The method is declared in NativeAdBase and as an abstract in MBaseBanner, so I have to rename the base declarations, every override (AdmobNative, FbNative, the Admob and FB banners, the interstitial and rewarded classes), the chained fallback calls such as mNextNative and nextObject, and callers like BookDetailActivity.onDestroy, all in one pass.

Keeping the old name as a deprecated alias would leave two entry points, and a subclass could override only one of them and silently miss teardown. A clean rename is better, because the compiler will flag any call site I miss. The constant keeps its value of 4, and geAdPlatforms becomes getAdPlatforms at its definition and at every use. After the rename I should search the whole project for "destory" and "geAdPlatforms", comments included. A build is the main check. A small test could confirm that destroyAd still clears the listener and sets loadState to the destroyed value.